The heartbeat base class that every heartbeat task extends should be named IBaseHeartbeatTask rather than BaseHeartbeatTask, and every task and the background runner should use the new name. Scheduling and task behaviour must stay exactly the same.

Right now BaseHeartbeatTask is an abstract class in com.calvira.sdk.base.heartbeat. It keeps lastRunTime, which starts at -1 so the first tick runs the task at once. After that, doTask runs each time getIntervalTime seconds have passed. LoginHeartbeatTask, OnlineTimeHeartbeatTask, ShareReportHeartbeatTask, VisitorOnlineTimeTask and VpnCheckTask all extend it. BackgroundTaskRunner keeps a List of these tasks and calls tick on each one with SystemClock.elapsedRealtime. I only want the type's name to change, so I rename the class in its own file and keep the same package. Then I update the import and extends clause in every subclass, plus the list type and loop variable in BackgroundTaskRunner. The class body stays as it is. It remains an abstract class even with the "I" prefix, because it holds state in lastRunTime and so cannot become an interface.

I could keep BaseHeartbeatTask as a deprecated subclass so old code still compiles. That would leave two types in play, though, while the runner only accepts one. Since every known subclass is changed together, a clean rename is simpler. I still need to check any remaining references, such as reflection, keep rules, other modules or docs. A test should confirm that the runner still ticks each task, that the first tick runs doTask straight away, and that later ticks honour the interval. ShareReportHeartbeatTask must still never be scheduled.